When saving from the in-game menu fails, the player gets no sign of it. The game behaves as if the save worked. A failed save should say so plainly and leave the player in the menu, so they know their progress was not kept.

Today SaveStore's saveGame catches IOException and RecordStoreException and does nothing with them. The menu's save branch, which sets the screen and repaints on success, never sees a failure, and its own catch is empty. The record store may also be left open when an error interrupts the write. I will rethrow from saveGame so the caller learns the save failed. I will add finally blocks that close the store and null it out, and I will do the same in the other method that has the same pattern. Closing in finally, and not only on the success path, matters because an open store cannot be deleted, and a leaked handle would make later saves fail.

In MenuScreen I will add a static saveFailed flag. The paint code shows "SAVE FAILED." while the flag is set. The catch in the save branch sets the flag, repaints, pauses for the same 2000 ms, then clears it, and the menu stays where it is. I am choosing a flag over a new screen state so the existing paint path can draw the message. The test holds "tkv_demo" open, which makes deletion and so the save fail. It should check that saveFailed becomes true, that the menu comes back, and that showHint is false.